The score and validation value classes in app.security rely on an unclearly named helper class from androidx.fragment.app just to build hashCode and toString. The security code should stand on its own, without that odd dependency, and keep producing the same hash and string values.

Right now ScoreBreakdown.hashCode starts from Integer.hashCode(mlScore) * 31. It then folds in sourceTrustScore, amountScore and referenceScore through a0_2.c, and finally adds Integer.hashCode(patternBoost). From the argument order, a0_2.c(value, acc, 31) probably computes (Integer.hashCode(value) + acc) * 31. I will write that arithmetic inline for each field so the class needs only Integer.hashCode, and then drop the import. I am not pulling in a shared hashing utility or Objects.hash, because either one would change the resulting values. The usual 31-multiplier chain, written out, is clear enough and stays free of dependencies. ValidationResult.toString needs the same treatment: a0_2.m(sb, blockReason, ")") turns into explicit appends and sb.toString(). A null blockReason should still append as "null", as StringBuilder does.

Other classes in the package still import a0_2 or similar helpers and probably need the same cleanup. I should grep for androidx.fragment.app in the package to be sure. A test should check that two equal ScoreBreakdowns give equal hashes and that the value matches the expanded formula. It should also check that ValidationResult.toString ends with ", blockReason=…)".